The EMI option in the payment sheet should start an instalment payment through BharatX, both on the course screen and on the main screen. Its click handler still reaches activity members that the reworked payment flow no longer uses: the old payment dialog, the old payment launcher and the old binding. The button should close the sheet, then start the BharatX payment with the same amount, type and subtype ids and coupon text as before.

Today the listener switches on the owner. The course branch casts it to the course activity, and the default branch casts it to MainActivity. Each branch dismisses `paymentDialog`, strips the "EMI - " prefix from the price and runs the result through `paymentViewModel.getTransactionPrice` and `Long.parseLong`. It then calls `paymentLauncher.initiatePayment` with the owner, that amount, the type and subtype ids, and the coupon text from `paymentDialogBinding`. The activities now hold the payment UI as a sheet and route instalment payments through a BharatX view model. So the fix is to point each branch at `paymentSheet.dismiss()` and `bharatXViewModel.initiatePayment(...)`, and read the coupon from the current binding. One catch is that the bindings are not named the same way. The course activity's field is `paymentBinding`, while MainActivity's is `paymentsBinding`. I still need to confirm each field exists under exactly that name in its activity, and that both activities expose a public `bharatXViewModel` that accepts them as the listener.

I am keeping the two-branch structure and the argument order rather than merging the branches, because the members live on two unrelated activity types. The amount conversion stays exactly as it is, so prices that are not whole numbers still make `parseLong` throw. The fragment screens get the same EMI-through-BharatX behaviour in their own listeners. A test should click the EMI option from each owner type and check three things: the sheet is dismissed, `initiatePayment` receives the parsed amount, both ids and the typed coupon text, and the old launcher is no longer involved.